Every test that waits on the test helper's polling wait has to pick its own timeout: 2, 5, 10, 12 or 20 seconds, with no clear reason for the choice. On a slow machine the tighter limits produce failures that are unrelated to the behaviour under test, and each new test needs someone to guess a number again. Waits should share one generous upper bound so tests stop failing just because a machine is slow.

Right now AppHost.waitFor takes a condition and a millisecond budget. It repeatedly idles the main looper in 10 ms steps and checks the condition until that budget runs out. Callers pass wildly different values. startToPrivacy uses 20000, openItem uses 5000, and the video, download, start and list tests use anything from 2000 to 20000. None of these numbers is meaningful. waitFor stops as soon as the condition holds, so a larger cap costs a passing test no time, and it only delays a test that fails anyway. I'll take away the parameter and fix the deadline at 20 s inside waitFor. I'll also update the doc comment so it states that limit.

Every call site has to drop its second argument: the ones in AppHost and the ones in VideoCallTest, DownloadTest, ListTutorialBackTest and StartTest. Other callers probably exist and still need a look. StartTest also checks that more than 4000 ms pass before the privacy screen appears. That is a lower bound on elapsed time, and a longer cap does not weaken it. Nothing new needs testing, since the existing waits keep exercising the helper.